The finished-trade list adapter has several rough edges in its add-to-cart flow. Recycled rows can lose other text paint flags, because the strike-through handling overwrites every flag on the original-price view. Items with a negative stock value are still treated as purchasable. Concurrent add-to-cart requests can make the handler parse another request's response. A network failure is swallowed silently, so the user gets no feedback. I want rows to keep their other paint settings, only positive stock to allow adding, each response handled on its own, and a toast shown when the connection fails.

The adapter's getView resets the original-price TextView by calling setFlags(0) on its paint. For limitBuyFlag 1 rows it then sets the flags to exactly STRIKE_THRU_TEXT_FLAG. Both calls replace the whole flag set, so anti-aliasing and any other flags the paint carried are cleared. That probably makes the text render jagged or differently from the other rows. The fix is to clear or set only the strike-through bit: mask it out with & ~STRIKE_THRU_TEXT_FLAG on reset, and OR it in for discounted rows. Recycled rows from limitBuyFlag 1 items still lose their strike-through, which was the point of the reset in the first place.

The cart button checks stock != 0 before sending a request. A negative stock value would pass that check. Checking stock > 0 states the intent directly, and the dropFlag != 1 condition stays as it is. If some other code relies on negative stock meaning "unlimited", that needs a look, but nothing in this adapter suggests it.

The bigger issue is the shared response field. The worker thread builds it and then sends a message, and the handler reads response.toString() later on the main thread. If a second request starts before the first message is handled, the field is replaced, possibly while still half-filled. The handler could then parse the wrong or incomplete JSON. The 400 ms debounce narrows that window but does not close it. Rather than adding synchronization, I make the StringBuilder a local, put its finished string into message.obj, and have the ADD_CART_NUM case read (String) msg.obj. Each message then carries its own body. The field stays declared, so its doc comment has to say that requests no longer write it, which avoids misleading the next reader.

The empty catch block means a timeout or unreachable host does nothing visible. Showing a toast needs the main thread, so I post a Runnable to myHandler that calls UiUtils.showToast with a connection-failed message. The finally block still disconnects. A failure after the message is sent is unlikely, because sendMessage is the last step in the try block.

Tests should check several things. A row reused from a discounted item ends up with no strike-through but keeps its other paint flags. A discounted row has strike-through along with its original flags. The button makes no request for stock of 0 or a negative value. Two back-to-back responses are each parsed from their own message. A thrown connection error produces exactly one toast.